Drawing code across the game picks images by raw integer indices, such as 327 to 330 for the LangTunHuYan overlay, 108 for the menu background, and 491 for the catch effect. These numbers say nothing about what they draw, and if the image list is ever reordered they silently point at the wrong art. Every draw call should name its image through the project's image list. What appears on screen must stay exactly the same.

Right now LangTunHuYan.draw switches on type and, for cases 0 to 3, calls ImageTool.drawImage with literal 327, 328, 329 and 330. Each call uses the same position (lty_x, lty_y), anchor 3, rotation 0 and scale 1+lty_sf. Any other type draws nothing. The trouble is that the literals only make sense if you already know the ordering of the image table. The same habit appears elsewhere: Help and About use 108 for the menu background, Logo uses 572 and 573, and Map uses 0, 92, 114 and 124 for the backgrounds.

I'll import new_game.list.ImageList and swap each literal for its named constant. Here that means IMG_UI_FONT_01 through IMG_UI_FONT_04. I'll leave the switch, coordinates, anchor and scaling alone and change only the image argument. I'd rather not collapse the four cases into a base constant plus type, because that assumes the four font images are contiguous, and the names should not hide such an assumption. Offset arithmetic belongs only in files like Enemy and StEnemy, where the frames really are sequential (effect_index + IMG_EFFECT_07_00). Before I trust any of this, I need to check that every constant in ImageList resolves to the exact index it replaces, 327 to 330 in this file. The test to pin down is that each type 0 to 3 still draws the same image at the same place and scale, and that other types still draw nothing.